Toast messages are shown through `ToastUtil.show`, but the project is standardising on the name `ToastUtil.showToast`. The private-chat report flow, like the other callers across the app, should call it under that name. The text shown on report success and failure must stay the same.

In `PrivateChatViewModel.reportUser`, both the success and error handlers call `ToastUtil.show` with the app context. On success it shows the `dialog_report_success` string; on failure it shows the throwable's message, which may be null. The same rename is happening in the group chat view model, the login screen, settings, the lucky-pan fragment, and elsewhere. I want this file to follow, so nothing still calls the old name once callers move to `showToast`. I am only renaming the calls. I am leaving the existing `!!` on the peer id and on `content` alone, as well as the null-tolerant message argument.

I still need to check that `showToast` takes the same arguments as `show`, a context and a nullable string. Otherwise the error branch passing `it.message` will not compile. I should also search for any remaining `show` callers in files not yet updated. There is no new behaviour to test. A build, plus a manual report with a forced failure, should confirm both toasts still appear.